The weather block shows stale content when its views are recycled. If a new item has no weather icon, no tomorrow's-weather icon, or an empty text field, the view keeps the image or text from the item it showed before. Users then see wrong weather data. Missing values should clear the view so that the block shows only the current item's data.

Block75Model binds its data to a recycled ViewHolder. For the two icons it sets a tag and calls ImageLoader.loadImage only when "weather_icon" or "tmr_weather_icon" is non-empty. If the value is missing, it leaves the ImageView alone, so the old drawable and tag remain. The old tag matters too, because the loader probably keys off it. setValueIfAvailable has the same flaw. It returns early when the data is empty, so the previous text stays. This is the classic recycling bug: every bind has to fully overwrite state, not only when a value exists.

For the images I will add an else branch that nulls the tag and the drawable, guarded by a null check on the view, since mImageViews entries may be absent in some layouts. In setValueIfAvailable I will keep the view-null guard but always set the text, using an empty string when the data is empty, and update its doc comment to match. Doing this inside the helper means every caller gets the fix, so the call sites need no extra checks. A test should bind an item that has icons and text, then rebind the same holder with empty values. It should assert that the text views are empty and that the image views have a null tag and a null drawable.